The OTP observer and related callbacks refer to the lifecycle live data type and its setter through short, unclear names (I_2, j). This makes the code hard to read and maintain. It should use the standard MutableLiveData API so readers can see what each call does.

In the default branch of KycMobileOtpObserver, the observer takes the value of otpSettingsLiveData from the fragment's view model. It casts that value to I_2, calls j(null) on it, and returns Unit.INSTANCE. Nothing in these names says that this clears a MutableLiveData on the main thread. I want the import, the cast and the call to say MutableLiveData and setValue, so it is clear the clear happens synchronously. postValue would queue the update instead. Elsewhere the short k calls are being mapped to postValue, so keeping j as setValue matters and should not be blurred.

The same renaming runs across the sibling callbacks: the debit-card handlers, the factor-authentication observer and the term-deposit callback. That keeps the usage consistent. The rest of the code, including e_2 and the binding imports, I leave untouched. The behaviour should stay identical, so a test should check that after a SendOTPResponse arrives, otpSettingsLiveData's inner value is null right away.